The download service still calls the queue lookup and implements the progress-listener callback under names that are being renamed. The old names read as if they report download percentages and "the next" queue item, when they actually report download state changes and the first queued spec. The service needs to follow the new names so the build works, with no change in behaviour.

Today `VdoDlService` checks for pending work by calling `store.getNextQueueDlSpec()` inside a try block. A `SQLiteException` from that call is logged and leads to a reschedule. The service also passes `ProgressUpdater` an anonymous `ProgressListener` whose `onProgress` override forwards `mediaId`, an `EventType` and a `DownloadStatus` to `onDownloadStateChanged`. That method switches on the event type; for example, `COMPLETED` posts status update 3.

The store method and the listener's callback and enum are getting clearer names, so every caller here has to move to them. The listener is an anonymous class inside this service, so renaming the override and the parameter types of `onDownloadStateChanged` directly is simpler than keeping deprecated aliases around. I need to confirm that the renamed enum keeps the same constants, `COMPLETED` and the others, or the switch labels break. A test should show that the listener callback still reaches `onDownloadStateChanged` with the same status codes. It should also show that the pending-queue check still returns the first queued spec, and that an `SQLiteException` still triggers a retry.